The hand-written data-binding class for the editable form field does not line up with its base binding. Its setters for content, name, enabled, description, required and maxLength, and the code that applies pending bindings, use field names that are probably not the ones the base class declares. The result is either a build failure or values stored in a different place from where the base class and its getters look. The class should store each bound value in the base class's fields, so that setters, getters and the bound views all agree. Several sibling binding classes have the same mismatch and need the same fix.

Each setter in this binding, such as setContent, setName and setMaxLength, does the same three things. It assigns the value to a field named after the property, with no prefix. It then ORs its own dirty bit into mDirtyFlags inside synchronized(this), using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. Later, executeBindings takes a snapshot of the flags and clears them under the lock. Only after that does it copy the six fields into locals and push them into the views. The trouble is the field names. The base binding probably declares these properties as protected fields with an m prefix, such as mContent, mName and mEnabled, because that is the usual data-binding convention. This class refers to unprefixed names instead, so it does not resolve against the base class's fields.

I will point every write and read at the prefixed fields. I won't add same-named fields to this class. Doing that would shadow the base fields and split the storage: a getter on the base class would return a stale value while the views show the new one. The dirty-flag bits, the locking and the order of operations stay as they are. A setter still writes its value before it raises its bit, and executeBindings still reads the values after clearing the flags. A setter that runs in the meantime therefore re-marks itself and is picked up on the next pass. Null values pass through unchanged, and the null-handling locals that follow the reads are not touched.

The same mismatch runs through sibling bindings that touch name, content, title, text and similar fields, and I will fix them the same way. One ContentTitleBinding goes the other way, from mContent to content. Its base class probably declares unprefixed names, and I still need to check that before editing it. A test should call each setter, run executePendingBindings, and then check two things: the getter returns the value that was set, and the bound view shows it. Nulls should be covered too.